Attached photos need end-to-end test coverage. That covers taking them with the camera, picking them from the gallery, describing, browsing, paging, deleting, saving, uploading, and listing them from the server. Each test has to start from a clean state, so image handling left over from one test must not leak into the next.

The shared test harness already clears the app's singletons before each test, because they outlive Robolectric's application between tests. Today that means the `instance` and `unavailable` statics of `ServerApi` and a call to `FileCabinet.reset()`. The new attachments tests drive `ImageUtils`, which probably caches itself in a static `instance` bound to the first test's application context. Without a reset, later tests would reuse that stale object. So I am adding `ImageUtils` to the same clearStatic sequence and setting its `instance` back to null. I prefer this to a reset method on `ImageUtils` because it keeps the cleanup in the harness and matches how `ServerApi` is handled. I still need to check that the field really is named `instance`.

Elsewhere, `ServerApi.createAttachment` changes so that the attachment list in its answer is kept, the same way `fetchAttachments` does through a shared helper. The tests should check that photos are scaled to the expected size, for example 1600×1200 to 640×480. They should also check that descriptions stick and that the list refreshes after upload.